Icon sizes are passed around as bare integers: 0 for large, 1 for small and 2 for text only. The meaning lives only in comments, and the same numbers are repeated across menu handling, status lights and dialogs. The sizes should be referred to by readable names so that callers cannot mix them up.

Right now the menu handler calls setIconSize with 1, 0 or 2 for small icons, large icons and text only. The only thing explaining those values is a trailing comment on each call. StatusLight compares its size field against 1 and 0 and starts that field at 0. SaveContViewDialog builds each ImageButton with a literal 1. Nothing ties these scattered numbers together, so a typo or a swapped value would compile quietly and just show the wrong image. I want named constants on Icon, SMALL_ICON, LARGE_ICON and TEXT_ONLY, used at every site. I am keeping the int parameter rather than moving to an enum, which keeps setIconSize's existing int signature.

The constants have to keep the old values of 1, 0 and 2. Other code I haven't switched over yet probably still passes raw numbers, and it must behave exactly as before. That includes StatusLight's default size and its fall-through to large images for any value other than small. A test should check that each menu action sets the matching constant and that StatusLight picks small or large images as it did before.